The Widget fields that hold per-widget markup attributes have names that say nothing about what they hold. The "key" attribute is stored in `description`. The "onFocus" and "onBlur" handlers are stored in `showHandler` and `hideHandler`. The "onFocusBack" handler is stored in `label`. "prevFocus" and "nextFocus" are stored in `hint` and `helpText`, and the Javadoc on those fields is wrong too. Anyone reading the focus navigation in DocumentView, or setting navigation targets from a controller, has to translate these names in their head. The fields should carry names that match the attributes they come from, with no change in behaviour.

Today DocumentView moves focus forward by reading `current.helpText` and backward by reading `current.hint`. In each direction it walks `focusOrder` looking for a widget whose `id` matches. When the focus returns it evaluates `widget.label` as a script. To find the enclosing viewport it checks `widget.description` against "viewport". None of this reads like what it does, because ClipParser fills `helpText` from "nextFocus", `hint` from "prevFocus", `label` from "onFocusBack" and `description` from "key". The comment "Short help text message" on what is really the next-focus target is actively misleading.

I'll rename the fields in Widget to match the attributes: `key`, `focusHandler`, `blurHandler`, `focusBackHandler`, `prevFocus` and `nextFocus`. I'll also fix the Javadoc on the handler fields. I'm choosing a plain rename over adding accessor methods or keeping the old names as aliases. The fields are public and written directly, for example by TarifasController wiring `botonCancelar`, so aliases would just leave two names for one thing. The rename touches every user: ClipParser's `parseCommonAttributes`, Widget's `setFocused`, `blur` and `reset`, Clip's up/over/down state switching and `findChild`, TarifasController, and DocumentView's next/previous focus, viewport scrolling and focus-back code. I'll grep the rest of the project for the old names, since there are probably other controllers that set them. One thing to note: `reset()` does not clear `label`, and it still won't clear `focusBackHandler`. I'm leaving that alone rather than changing behaviour in a rename.

The compiler catches any missed field reference, so the main risk is a swapped pair, such as prev and next. A test should parse a document with nextFocus and prevFocus set and check that moving forward and backward lands on the named widgets. It should also check that onFocusBack runs when focus returns, and that a widget keyed "viewport" still scrolls the focused widget into view.